The QR-code tests only cover the accept paths: scanning another home's member invite or house-transfer code and agreeing. Nothing checks what happens when the user says no. A refusal should tell the user so by toast, should record the invite or transfer as refused with the cloud, and must not make the scanner a member or owner of that home. We want tests for both refusals, for a member invite and for a house transfer, so that a regression that quietly joins the user, or fails to report the refusal, is caught.

The existing tests in this class set up a second user, Bob, who owns "Lake House". They open the main screen as Ann and feed a scanned QR payload through `scan`. Then they tap the dialog button and wait for the toast. Last, they look at roles through `role(bob, lake, ...)`. The accept case for a transfer ends with Ann at role 1 and Bob at role 3. I can reuse all of that. Each refusal gets its own phone numbers (…601/602 and …701/702) so the cloud state does not leak between tests.

For the member invite, Bob creates a mode-2 invite with role 3 through `POST /homes/{id}/user_invite`. The payload uses the `inviteHomeMember` tag with `inviteId`, `homeId` and `homeName`. Refusing there is the `cancel` button, and the feedback is `refused_enter_home` formatted with the home name. For the transfer, Bob posts `home_transfer` in mode 2. The payload uses the `houseTransfer` tag with `transferId`, `houseName` and `houseOwner`. Refusing is `common_refuse`, and the toast is `authority_transfer_refuse_success_format`. I want the test to pin three things: the toast text, what the fake cloud store recorded, and that Ann's role in Lake House stays 0.

For the store, I expect `homeTransfers(lake)` to hold only the transfer id mapped to 2, which I read as the refused state. For `homeInvites(lake)`, the expected map is keyed by an empty string rather than the invite id, mapped to 2. I still need to check how the store keys invite replies, and what the app sends on refusal, before I commit to that. Comparing against `Collections.singletonMap` also makes sure nothing else was recorded, so the file needs the `Collections` import. I won't assert Bob's role in the transfer case. The check that matters is that Ann did not become owner.